The main tab screen no longer compiles against the current shared classes, and that blocks the whole app build. Several helpers it uses have changed shape: the update-check response, the image list request, the request sender's last argument and the tab framework base class. The screen should build again and behave exactly as before. The upgrade dialog should still get the configured download address, the periodic list refresh should still send its query and re-arm its 30-second timer, and activity results and creation should still go through the same login-aware handling.

Today the home activity group builds its upgrade dialog by copying fields from the account's AppConfig into an UpdateCheckResponse, using a setter for the download URL that the response class no longer offers. The splash screen does the same copy and moves to setDownUrl, so I follow it here. The list refresh builds an ImageQueryRequest and passes r.getCaller() to RequestSender.sendRequest together with this. Elsewhere the request's endpoint is read through getBaseUrl(), so I switch to that. I need to confirm it returns what getCaller() used to, or the refresh will hit the wrong address.

The sender's last parameter is probably typed as CacheSource now, which is why the activity has to declare that interface beside OnClickListener and AuthHandler. The simpler choice would be to pass some other object or add a cast. But the activity is the natural owner of the request's lifetime, since it cancels and re-sends on the handler timer. I still have to check whether CacheSource declares methods that this class doesn't yet implement. If it does, the build will stay broken until I add them.

onCreate and onActivityResult go from protected to public. OtherWorkActivityGroup overrides onCreate as public on the same TabFrameworkActivityGroup base, so the base probably declares them public now, and a protected override would not compile. Widening is harmless for callers. The bodies stay as they are: onActivityResult still defers the request and result codes while a login status is pending, and onCreate still resets dataLoading after super. A test should pin down three things: the upgrade dialog shows the configured download URL, a list refresh sends one query and schedules the next after 30000 ms, and an activity result that arrives while no login is in progress is deferred rather than dropped.